The launcher that the README's start command runs can print the screen and, with -Dtap=N, play through rows, but it has no way to show a row's Track info. To check what the long-press Track info dialog says for a given track, I have to step through the app by hand. I'd like a -Dinfo=N option that opens Track info for row N, prints the fields the dialog shows and saves a picture of the dialog next to target/screen.png. This matters most for streams and tracks with descriptions, whose info differs from plain files.

Right now the launcher's test method starts the launcher activity under Robolectric with ServiceHost and the stub server behind it. If the tap property is set, it plays from that row, and then it saves the decor view to target/screen.png. Nothing reaches the context menu, so the Track info dialog never opens outside the tests. I'll read a second system property, info, after the tap step, so both options can be combined, and before the screen picture is saved.

To open the dialog the way a long-press does, I build a ContextMenuBuilder for the activity and ask the row's view in the recycler to fill it through createContextMenu. Then I hand the entry to the activity's onContextItemSelected. I take menu.getItem(0) and trust that Track info is the first entry. The new TrackInfoTest is stricter and searches for the entry by its group id. For a tool a person runs by hand, the first item is simpler, but it's worth a look if the menu order ever changes. The dialog doesn't appear at once, because a ProgressDialog shows while the info loads. So I poll ShadowDialog.getLatestDialog(), idling the main looper through ShadowLooper and sleeping 10 ms between tries, for at most 500 rounds, until the latest dialog is non-null and not a ProgressDialog.

Once the dialog is up, I print a header naming the row, counted from one. Then I print the fields in this order: title, artist, album, year, shoutcast and description. I only print a field when it's VISIBLE, since the dialog hides the ones that don't apply to a given kind of track. Multi-line text such as a description gets its following lines indented so the output stays readable. Then I save the dialog's own decor view to target/track-info.png. The class comment also needs a mention of the new option.

Alongside this, the info dialog's description should come from the track item, trackItem.description, rather than from the looked-up entry. The description field on TrackInfoEntry then goes away. The playlist also gains a seventh row, "Guri Live", so the row counts and titles in PlayerScreenTest, PlaylistManagerTest and PlaybackTest move to match. The launcher itself stays out of the test run, so the behaviour it exercises is pinned by TrackInfoTest. That test should open Track info for each kind of track, wait past the progress dialog, and check which fields are visible and what they read.